This adapter and its sibling list adapters still route basic work through project-local helper classes: null checks, callbacks, colour lookup, empty lists, layout inflation, child-view lookup and substring matching. The standard Kotlin runtime and AndroidX libraries already provide all of these. Each helper has to be understood on its own, and the code reads differently from any other Android codebase. I want these adapters to use the standard APIs directly, with the same behaviour: the same rows, the same styling and the same missing-view errors. Item views should also get their layout parameters from the RecyclerView that hosts them.

Right now `ShareTripAdapter` imports `NullChecks`, `Callback`, `ColorCompat`, `EmptyList`, `ViewInflater`, `ViewFinder` and `StringUtils` from app-local packages. In `onBindViewHolder` it checks the shared-link entry with `NullChecks.checkNotNull`. The trip-type label is styled by `StringUtils.contains(tripType, "Personal", false)`, with colours from `ColorCompat.getColor`. `onCreateViewHolder` inflates through `ViewInflater.inflate(viewGroup, id, null, false)`, then walks a nested chain of `ViewFinder.find` lookups. It updates `missingId` or `missingTripId` before each lookup so the thrown `NullPointerException` names the first missing view. The public `onItemClick` field is typed as `Callback`.

Each of these helpers probably duplicates a standard API one for one. `Intrinsics.checkNotNull` and `StringsKt.contains` come from the Kotlin runtime, and `Function1` and `kotlin.collections.EmptyList` do too. `ContextCompat.getColor` and `ViewBindings.findChildViewById` come from AndroidX. `LayoutInflater` is the platform inflater. Other adapters in the project, `DashboardAdapter`, `VehicleListAdapter` and `SelectableAdapter`, go through the same kinds of wrappers. I am moving them all over together so there is no half-migrated set. I am swapping each call in place and leaving the nested lookup structure alone. Flattening it, or switching to a generated binding class, would change how errors are reported and would be a far larger edit. The positional `ToolbarBinding` and `FragmentBinding` construction depends on the exact views collected in that chain.

Inflation is the one place where behaviour may really shift. The current call passes `null` as the root argument to `ViewInflater.inflate`. I will call `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`, which passes the parent but does not attach. I believe that is what RecyclerView wants. The item's root layout attributes, such as width, height and margins, then turn into proper `RecyclerView.LayoutParams` and are not lost. If the helper really did inflate with no parent, rows that depended on default params may now size differently. That needs a visual check on both the share-link row and the trip row. The trip root is still cast to `RelativeLayout` afterwards, so the root type of that layout must not change.

Edge cases to keep: a null shared-link entry still fails fast in `Intrinsics.checkNotNull`, while trip rows still accept null data. The "Personal" match stays case-sensitive, because the third argument is still `false`, and a null trip type still falls into the second styling. The missing-view message still joins "Missing required view with ID: " with the resource name, and it should still name the same first ID. I should confirm that `ViewBindings.findChildViewById` searches the same way `ViewFinder.find` did. If the old helper could return the root itself for a matching ID, results could differ.

Retyping `onItemClick` from `Callback` to `Function1` changes a public field. Every caller that builds the adapter's click handler, or calls the callback, needs a look so it passes and invokes a `Function1`. The same goes for `SelectableAdapter.callback`, which moves off an unclearly named type. Once nothing else imports the old helper classes they can probably be deleted, but I want to search the whole project before doing that.

Tests should pin down several things. Each adapter's `onCreateViewHolder` should inflate its layout with layout params from the parent RecyclerView and without attaching to it. A layout missing a required child should throw with the first missing ID's resource name. A trip type containing "Personal" should get the first colour, background and label, and "personal" in lower case or null should get the second. `onItemClick` should still receive the row's data object.